When a home-screen widget is taller than the most cells the move-and-resize slider allows, opening the slider gives it a starting value above its own maximum. The slider should clamp and start at its top end, so that resizing such a widget works and does not start from an invalid value.

In HomeWidgets, the WorkspaceWidget for the resize popup gets its current height as Math.max(min, pxToCells(view.getHeight())). The slider's upper bound is Math.max(min, RESIZE_MAX_CELLS). Nothing limits the current height from above. So a widget whose measured height converts to more cells than RESIZE_MAX_CELLS passes a value larger than valueTo to the slider. The Material Slider probably rejects a value outside its range when it is drawn or validated. I will wrap the current value in Math.min against that same upper bound, Math.max(min, RESIZE_MAX_CELLS). That way, when min itself exceeds RESIZE_MAX_CELLS, the value and the bound still agree. I will not clamp inside the slider code, because the invalid value starts in the widget model.

In longPressedWidgetResizesThroughThePopupSlider, I will lay the widget out at nine cells of 70dp before opening the options. Then I will draw the slider onto a small bitmap, so that any range check runs. The test will assert that getValue equals getValueTo. After that, the existing setValue(3) check continues.